The home request tests run against a test server that is kinder than the real one. A lottery prize can be drawn with no right answers reported. Right answers are not checked against the reward table for their level, and the balance is not checked to stay in whole cents. The daily withdraw tasks never report a "reached" state, and once one is started the other drops out of the list. Tests that pass against this server prove little. The tests should expect the real behaviour, so the app is checked against what it will actually see.

Today the lottery test signs in and draws a prize at once. It expects the balance afterwards to be exactly the 0.5 prize. So the fake server lets a draw happen with no answers behind it, even though the test itself asserts a lottery interval of 10 answers. The daily task test expects both tasks, ids 1 and 2 with limits 10 and 30, before anything starts. After ten answers and starting task 1, it expects a single task with status 3. Nothing checks the state between "not reached" and "started", and the second task simply vanishes. Nothing checks each answer's pay against the level table either.

I want the tests to state how the real server behaves, and the test server will have to follow. For the lottery I report ten right answers at 0.1 before drawing. The config's received counts still start at zero, and the prize is still type 2 for 0.5. The balance afterwards becomes 1.5, the ten answers plus the prize. For the daily tasks, both start with status 1. After ten answers the first is reached with status 2 and the second stays 1. Starting task 1 returns both tasks, the first at 3 and the second still at 1. The follow-up list then uses the first entry rather than expecting a single one. Its id, count and status stay 1, 10 and 3, and its money stays 0.3. I could just loosen the old single-task assertion, but that would keep the fake's habit of dropping the unstarted task. Checking it explicitly is better.

For the reward table I add a test that answers twelve times. Each answer reports the amount the app itself computes for that level with AdStateHelper.calculateAnswerCash, and the test expects the returned right-answer count to run 1 through 12. Floating-point sums of these rewards could drift into long fractions, so I also check that the balance never has more than two decimals. That pins the server to keeping cash to the cent. The string check on the decimal part is crude, but it catches exactly that drift.

Besides this file, the test server's handling of answers, lottery eligibility and daily task status probably needs changing to match. That still needs a look. The UI tests that draw the lottery already report ten answers first, so they should fit. I'll keep the assertions about the prize config count, marked received once for id 101, unchanged.